The list adapters, including the one for already-read anime, do their null and equality checks through a small helper kept inside the app. It copies what the Kotlin runtime already ships, and the app already depends on that runtime. Keeping a private copy means two sources of truth for the same checks, and their messages and behaviour can drift apart. The adapters should use the standard Kotlin runtime checks instead. Item diffing, binding and view creation must behave exactly as they do now, including the parameter names reported when a null slips through.

Right now this adapter calls `KotlinNullChecks.checkNotNullParameter` in several places. It does so on both items in `areItemsTheSame` and `areContentsTheSame`, on the holder and the item in `onBindViewHolder`, on `lastChapter` under the label "values", and on the parent in `onCreateViewHolder`. For the diff comparisons it uses `KotlinNullChecks.areEqual`. Titles decide item identity and whole-item equality decides content. The same pattern runs through `GayAdapter`, `NewChapterAdapter2`, `SearchResultAdapter` and probably other adapters.

The problem is duplication rather than a visible bug. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. That runtime provides `kotlin.jvm.internal.Intrinsics`, which has the same two methods with the same signatures. A local helper adds nothing on top of that. It can quietly diverge, for example by throwing a different exception type or wording the message differently, and then a crash report from one adapter would not match what Kotlin-compiled code elsewhere produces.

I could switch to plain Java equivalents instead, such as `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` gives a different exception message and does not name the parameter in the Kotlin style. That would change what shows up when something is null. Using `Intrinsics` keeps each call identical in shape: same arguments, same parameter-name strings, only a different receiver and import. The swap stays mechanical and easy to check across every adapter. The `internal` package name is a little awkward for hand-written Java. Still, the class is public, and relying on the runtime the project already ships seems better than keeping a copy.

I have to respect some edge cases. `areEqual` must stay null-safe, because `getTitle()` may return null and two null titles should count as the same item. `Intrinsics.areEqual` treats that case that way. In `onBindViewHolder` the `itemAnime != null` guard and the behaviour of a null item, which skips binding but still gets a click listener, should not move. The `lastChapter` check under "values" stays as it is. A null chapter will still throw before `toLowerCase(Locale.ROOT)` runs. The exact exception type may differ if the local helper did not throw what `Intrinsics` throws, so I should read `KotlinNullChecks` before replacing it.

Beyond this file, every adapter that imports `app.checks.KotlinNullChecks` needs the same swap, along with anything else that uses it. Afterwards I'll search the project for remaining references. If none are left, the helper class can probably go, but only once that search comes back empty. I'll also confirm that the dependency setup exposes `kotlin.jvm.internal.Intrinsics` to Java sources at compile time, not just at runtime.

Tests should pin down the diff callbacks. `areItemsTheSame` should return true for equal titles, false for different ones, and true when both titles are null. `areContentsTheSame` should follow item equality. Passing null for `oldItem`, `newItem`, holder or parent should throw, and the message should name that parameter. A bind test with a null item at a position should show that no views are updated and that the click listener is still attached. Running the same checks against `GayAdapter`, which matches on href instead of title, would catch a slip in that file too.